GetMessagesQuery and many other data classes borrow their toString formatting helper from a class in the assignments feature package, and GetMessagesQuery takes its query interface from an unrelated coroutine-context package. Shared helpers should come from a common home so feature packages stop depending on each other.

GetMessagesQuery's toString currently goes through FormatUtilsKt.appendStringChar from app.assignments. It builds "GetMessagesQuery(chatId=", appends chatId and closes with ')'. The class also implements y_2 imported from coroutine.context, while its sibling imports already come from g8. The same helper call turns up across feed DTOs, graphql models, account, model2 and graphql2 classes, so the feed and graphql code all depend on the assignments package for a generic string utility. I am moving these calls to app.common.HashCombiner, which already serves as a shared helper location, rather than keeping a per-feature utils class. GetPostBySlugQuery already implements g8.y_2, so I am also taking y_2 from g8 here.

The helper's signature should stay the same, a StringBuilder plus a value and a char, so the toString output is probably unchanged. I still need to check that HashCombiner.appendStringChar behaves exactly like the old one, including for a null value. Every other caller has to switch its import, otherwise the old class cannot go away. A test should pin the exact string, for example "GetMessagesQuery(chatId=abc)". It should also cover the classes that print under a different label, such as SubmissionRef printing "Submission" and DeviceTokenInput printing "AddOrUpdateDeviceToken".